The user quotes screen can't be built. Its form request is put together with the unclear okhttp3 types v_2 and w_2 and their single-letter methods a and b. The action bar call is a bare n(), and the two LinearLayoutManager instances are made with no context. Other screens in the app have the same problems. The screen needs to compile and behave as intended: a back/up arrow in the toolbar, a vertical list of quotes, and paged "page"/"limit" requests to the copy-text endpoint that keep working.

Right now UserQuotes builds its POST body through okhttp3.v_2 and w_2. It calls a(key, value) for "page" and "limit" and then b() to get the body. From the way they are used, these look like the builder and the built form body of an HTTP form, but the names are unclear and probably don't resolve against the real okhttp3 library. In the same way, getSupportActionBar().n() says nothing about what it does, and `new LinearLayoutManager()` with no arguments has no context at all. LinearLayoutManager's constructors take a Context, so that call can't work as written.

My fix is to use the real public APIs. I'll replace the builder with okhttp3.FormBody.Builder using add() and build(), make the body a FormBody, and switch the import to match. The action bar call becomes setDisplayHomeAsUpEnabled(true). That fits a detail page that sits under a toolbar, and it's the same call I'm using on the review page. Both layout managers get `self`, the activity reference this class already uses for the adapter. I'm keeping the odd double setLayoutManager as it is, because removing it would be a behaviour change outside this task. I'm also leaving the field names, the endpoint URL and ResponseHandler2(17, this) untouched.

The same substitution has to happen everywhere these builder types or context-less layout managers show up: the review, section detail, bookshelf and news screens, and the book request listener. The other files probably need a look for leftovers. A test should check that the form body sent to getCopyTextInfo contains "page" and "limit" with the current values, that the toolbar shows the up arrow, and that the list lays out vertically.